When a user clears app data from the About settings screen, the database instance that is opened to wipe the data is never closed. If the wipe fails partway, a write transaction can be left open. The clearing should always release the database and never leave a pending transaction before the app restarts.

Right now the clear-data path gets an instance from Realm.getDefaultInstance(), then calls beginTransaction, deleteAll and commitTransaction in sequence. It never calls close. If deleteAll or commitTransaction throws, the transaction stays open on that instance. Either way the instance leaks into the restart that finishAffinity triggers. I want to keep the inline sequence because the comment explains that the commit must land on disk before the restart. I'll wrap that sequence in try/finally. In the finally block, if isInTransaction is still true I cancel the transaction, and then I always close the instance.

A successful commit ends the transaction, so the cancel only runs on failure. The exception still propagates, which I think is acceptable. Other places that open Realm instances probably deserve the same check. A test should confirm that the instance is closed after clearing and that no transaction is left open when the deletion throws.